The modifier-key helpers in our InputUtil (hasControlDown, hasShiftDown, hasAltDown) and isScrollKeyAndPressed are hard to read. Every key check spells out the full package path zenvazo.ducktape.keybinding.InputUtil, the scroll constants are qualified with the class name, and there are stray parentheses and a doubled space. This clutter hides the actual key codes being checked and makes the methods tedious to review or extend. I'd like these methods tidied so the logic reads plainly. Behaviour must not change at all: the same key codes, the same platform branch and the same scroll-binding detection.

hasControlDown checks class_11906.field_62586. When it is true, it tests key codes 343 and 347. When it is false, it tests 341 and 345. hasShiftDown tests 340 and 344, and hasAltDown tests 342 and 346. Each check calls zenvazo.ducktape.keybinding.InputUtil.isKeyPressed on class_310.method_1551().method_22683(). isScrollKeyAndPressed reads the currently bound key through KeyBindingHelper.getBoundKeyOf. It returns true when the binding's method_1434() is true and the code is one of the four scroll constants, each written as InputUtil.X. Nothing here is broken. The cost is pure noise: the fully qualified name repeats eight times, and there are redundant parentheses around the return in the macOS branch and around keyBinding.

The fully qualified class is probably this very class, since the enclosing class is also named InputUtil. If so, a bare isKeyPressed resolves to the same static method, whether it is declared here or inherited from class_3675. The constants are also this class's own, so the InputUtil. prefix on them can go as well.

I could add a small private helper that takes the two key codes and fetches the window once. That would shorten things further, but it adds a new method for a change that is meant to be cosmetic. Dropping the qualifiers is the minimal, obviously equivalent edit. I also keep the comments, the branch structure and the short-circuit || evaluation order as they are.

The one thing to confirm before relying on unqualified calls is that nothing else in scope named isKeyPressed with a compatible signature could win overload resolution instead. That includes a static import, or an overload inherited from class_3675 that differs from the one the qualified call picked. I need to check that. No callers change, because all signatures stay the same. A test, or simply a compile plus a quick in-game check, should confirm that each helper reports held for either of its two codes and not for others. It should also confirm that the control check still follows the platform flag, and that a rebound scroll key is still detected through the bound key rather than the default.